The status endpoint reports the JVM's start time and uptime, not the server's. When the server is launched through Maven's exec:java, the JVM may have started long before the server, so the reported start time is too early and the uptime is inflated. The status should reflect when the server itself started and how long it has been running since then.

Right now StatusServiceImpl.getStatus asks the RuntimeMXBean for the JVM's start time and uptime. That is only right if the server starts at the same moment as the JVM. Under exec:java, Maven's JVM has been running well before JrzApplication.startServer is reached, and the same is true in tests. The honest reference point is the moment startServer is called. The simplest route is to have startServer record System.currentTimeMillis() into a static startTime field on StatusServiceImpl, and to compute uptime as the current time minus that value. Injecting a start-time provider through the injector would be neater, but a static field set at one call site is enough for a single server per process. One caveat is that a second startServer in the same JVM would reset the value, which probably suits a restart anyway.

The existing test only checks for the substrings "running" and "uptime", so it would not catch this. I'll parse the status JSON into JrzProtos.Status with JsonFormat. I'll assert that the start time is at or after a timestamp taken just before startServer, then sleep briefly and check that a second status call reports a larger uptime.